On the add-friend screen, the search user-tag results come back through the view model, but the screen never properly shows them. Loading state, the tag pages with their indicator, and failure messages should all reach the user. Without that, the tag search is effectively invisible.

Right now AddFriendActivity observes viewModel.uiModel with a ClubEditInfo instance built from the activity and the number 1. It is unclear why that type is the observer here. Nothing in this spot ties it to the add-friend model, so the progress flag, the tag success event and the failure event probably go unhandled. The observer stays bound to the activity's lifecycle, as the nearby comment says. I only change what it does. I use an inline lambda rather than a separate observer class because the handling needs mBinding, showLoading and hideLoading, and showToast from this activity.

The lambda does three things. It toggles loading from showProgress. It consumes getSearchUserTagSuccess through getContentIfNotHandled, so a config-change replay does not rebuild the pager. On success it sets a UserTagPagerAdapter on mBinding.pager and binds mBinding.indicator with IndicatorBinder. It also consumes getSearchUserTagFail and shows a toast. Both events are nullable, so a model carrying only progress must not touch the pager. The ClubEditInfo import goes away. A test should check that a second emission of the same success event does not reset the adapter.